The media preview screen still calls into several unclearly named pieces: an event annotation imported from w9, a single-letter method on the ViewPager, and a title-bar padding helper that the other screens no longer use. It should build against the real EventBus and ViewPager APIs and share the status-bar handling used by the other screens. Profile-change events and page swipes must keep working.

Right now UcomiPreviewActivity marks onEventMainThread with m_2 from w9, and its only argument is ThreadMode.MAIN. It hooks page changes through viewpager.c(...), passing a ViewPager.OnPageChangeListener. It inflates PreviewMediaBinding with inflate, calls initMonitors() after initView(), and pads the title bar with StatusBarHelper.applyTitleBarPadding. What these unclear names do is not obvious from the call sites. The related screens are moving to org.greenrobot.eventbus.Subscribe and to StatusBarHelper.fitStatusBar from the statusbar package, so this activity should match them. I will use Subscribe with the same MAIN thread mode, addOnPageChangeListener for the pager, and fitStatusBar(this, binding.titleLayout).

The inflate call becomes inflateDetached. I still need to check that this binding method exists and returns a root that setContentView can take. I am also dropping the initMonitors() call, so I have to check that the function goes too, or that whatever it did is still done somewhere else. Otherwise the listeners it set up would quietly stop. I also need to confirm that the EventBus register and unregister calls elsewhere in the activity still match the new annotation, or the event handler will never fire. The counter logic does not change: count is still fixed at items.size. A test should open the preview, swipe between pages and check that the counter text updates. It should post a UcomiEventProfileUserInfoChanged and check that the handler runs on the main thread. It should also check that the title layout clears the status bar.